On the home page, the "more" beside the live section and the title of the hot section do nothing. They should open the discover tab and show the live list or the hot list. An intent for the news home (ACTION_MEDIACENTER_HOME) that reaches the main screen is also ignored. It should land on the discover tab's hot news. Users expect these entries to lead somewhere, and right now they are dead ends. A test should walk from the home sections to the matching discover page.

MainActivity routes its incoming intents by action. ACTION_MY_SERVICE and ACTION_USERCENTER each select their tab. An intent carrying ARG_DISCOVER_TAB_INDEX selects TAB_DISCOVER, then moves the media fragment to a page in a later step, because that fragment is attached only after the tab switch has run. For broadcasts it answers only ACTION_ACTIONBAR_BADGE_CLICK, the relogin action, and whatever else the annotated responders declare. The home page's live and hot sections send ACTION_LIVE_LIST and ACTION_HOT_LIST, and nobody listens for them, so the taps fall on the floor. The news-home action has no branch either, so such an intent drops through to whatever follows.

I want a single helper, showDiscoverPage(page). It selects the discover tab and posts a DiscoverTabSwitcher on the safe handler, following the deferred pattern the existing discover branch uses. Posting matters. If I set the ViewPager page synchronously right after selectTab, the media fragment is probably not there yet and the call would be lost. Two new @BroadcastResponder methods call the helper with MediaMainFragment.LIVE_INDEX and HOT_INDEX. The news-home action becomes an extra else-if in the intent routing that shows the hot page. It has to sit before the ARG_DISCOVER_TAB_INDEX check so it wins when the action matches. I will also extend the class doc to mention the news-home routing.

Responders are dispatched through the generated MainActivity$$Processor. Its getBroadcastActions list and its switch both need the two new actions, each calling the matching method. Without that, the annotations alone never fire.

The test should build MainActivity against a fake server. The server serves a live section with a few items and a hot section titled "热点". The test waits until those texts are visible, then finds each section's right-hand button next to its title. After clicking the live one, the discover fragment must be visible with its news_viewpager on LIVE_INDEX, and the tab bar must be on TAB_DISCOVER. After clicking the hot one, the page must be HOT_INDEX and the tab host on TAB_DISCOVER. The switch is posted, so assertions must wait rather than check immediately. The shared test support is also starting to fail on starts of undeclared activities, as a device does. Tests that hand off to a dialer or SMS app then need an outside app with a matching filter registered first. Those tests likely need adjusting alongside this work.